Two things go wrong on the full-screen wallpaper screen when the image is not ready yet. Tapping Apply before the wallpaper has loaded should show the usual error message, write no file, and leave the screen open. Saving a wallpaper that is not in the disk cache has to download it without blocking the UI thread and still end with the "saved" message and a correct file. A failed load should also close any open download dialog and tell the user. Tests should cover both the early-Apply case and the uncached save.

Right now ApplyWallpaperTask.doInBackground calls scaledBitmap.compress directly. If Apply is tapped before the image has loaded, scaledBitmap is null. The result is a NullPointerException, which the IOException catch does not handle. That catch also calls Snackbar.make from the background thread, which is the wrong thread for touching views. The output stream is closed only on the success path. In onLoadingFailed, the only thing that happens is a call to fail.getType().name(), so a failed load leaves the download dialog open and tells the user nothing.

In the activity, doInBackground returns the empty list early when scaledBitmap is null. I drop the Snackbar from the catch so that onPostExecute, which already treats an empty list as "skip the crop step", reports the error from the main thread. Both cases then go through the same path. I wrap the compress and flush in try/finally so the stream always closes. The dialog's negative button also cancels the task, because dismissing the dialog alone lets the task go on to open the cropper and close the screen. onLoadingFailed dismisses the download dialog if one is in progress, clears the downloading flag and shows a download-error Snackbar. The other option would be to disable the Apply button until the image loads. But the button state would then have to track every load outcome, and the background check covers the race anyway.

Most of the work is in the test class. It has to be able to hold back a server response. The stub HttpServer handler runs on the server's own thread, so I give the test a CountDownLatch that the handler waits on before answering. It starts with a count of zero, so the existing tests behave exactly as before. The field is volatile because a test replaces it on the main thread and the handler reads it on another thread. If the handler is interrupted while waiting, it rethrows as an IOException, since that is what the exchange handler signature allows.

The first new test loads the wallpaper normally and clears ImageLoader's disk cache, so the save has to fetch the image again. It closes the gate and clicks Save, and only opens the gate after performClick returns. If the download ran synchronously inside the click, it could not get its answer while the click is still running, so the test cannot pass that way. I still need to check how the save path fetches an uncached image today, because this test assumes the fetch happens off the main thread. The test waits for the saved toast text with the file path appended, then compares the bytes of the saved file with the served file.

The second test closes the gate before opening the screen, so the image never arrives. It clicks Apply, waits for the wallpaper_error text, and asserts that the activity is not finishing and that no PNG named after the wallpaper was written to wallpaperDir. This pins down three things: the null-bitmap early return, the error being shown from the main thread, and the screen staying open.

Teardown has to count the latch down before calling server.stop(0). Otherwise a handler still blocked on a closed gate would hang the server thread and could slow down or block the next test. The existing ImageLoader reset stays as it is.